When rows in the movie list are scrolled and recycled, the background image sometimes shows the artwork of a movie that was bound earlier. The poster can also keep a stale picture once its load is cleared. Each recycled row should show only its current movie's background and poster, with no leftovers from a previous bind.

In MovieViewHolder the background load runs inside vodBgImage.post. It starts a GlideApp request for bgImg, with vodBlackBg as placeholder and error, but it never keeps a handle on that request. When the holder is rebound to another movie, the earlier request can still be running and can finish after the new bind. It then paints the old movie's artwork into vodBgImage. When bgImg is null or empty, nothing is started and nothing is cancelled, so an in-flight request from the last bind can still land. I plan to keep the returned target in a private bgTarget field. At the start of each posted block I clear it with GlideApp.with(vodBgImage) and null it, and then I store the new target if a load is made. Clearing inside the post keeps the order correct when posts queue up.

The poster's CustomTarget has an empty onLoadCleared, so vodPoster keeps its last bitmap after Glide clears or recycles the resource. It should call setImageDrawable(placeholder). A test should rebind a holder quickly, first with a URL and then without one, and check that neither view shows the first movie's image.